When the agenda's event request fails, the screen gets stuck. If the connection drops, the loading dialog stays open forever and the user gets no sign of what went wrong. If the server answers with an HTTP error, the activity crashes. If the screen is then left before its month and year spinners were ever filled, stopping it also crashes. A failed load should close the loading dialog, show the existing offline message so the user can retry, and never crash the app.

In RetrofitConverterTodosEventos, onResponse stores response.body() in the static todosEventosResponse and calls getStatus() on it at once. For an HTTP error Retrofit gives no body, so that call throws a null pointer exception. onFailure only logs, so whatever loading dialog the activity opened stays up. ListaFragment's own month request has the same gap: its onResponse closes the dialog when tipo is 1, but its onFailure does not.

I will guard the status check with a null test, so an error response leaves the screen unchanged as a non-"200" status already does. In the activity's onFailure I will call destroyLoading() and show the existing offline snackbar. I reuse that snackbar rather than adding a new message, since it already offers a retry. In ListaFragment's onFailure I will mirror onResponse and call destroyLoading() when tipo is 1.

There is a knock-on effect. The spinners are only built inside the "200" branch. If the first load fails and the user leaves, onStop, with the stay-connected preference set to "true" and conectado true, reads the spinners to save the month, probably through a null adapter. I will also require spinnerano.getAdapter() to be non-null before saving.

A test should cover three cases: a dropped request for another month closes ListaFragment.alertDialog and still marks that month in mesescarregado; a dropped agenda request closes the dialog and shows "Sem conexão com a internet."; and a 500 response closes the dialog and lets the activity stop without crashing.